The startup test confirms that the home page shows categories and products, but not that those loaded rows reach the local product table. Notifications and related products read from that table. The startup test should pin down that loading fills it, so a regression surfaces early.

StartTest builds the home page from the splash. It collects the visible texts and asserts that "Shirts", "Jeans" and "Classic Crew Neck T-Shirt (3 Pack)" appear. That only proves the UI rendered. It says nothing about whether the loaded rows reached the Room product table. Features elsewhere depend on that table: notifications and related products, and probably the favorites and notification tests as well. If the insert broke, the home page would still look right and this test would pass.

I'll keep the check inside the existing test rather than write a new one, because the data is already loaded at that point. I'll open the database through AppCache.getDatabase(home) and assert that productDao().getCountProducts() is greater than 6, which means more than a handful of rows. A brief comment will record why the table matters. Adding the AppCache import is the only other edit. One assumption still needs a look: that the insert finishes before the assertion runs.